The message model subscribes its network calls with `io.reactivex.f.a_2.b()` instead of a readable scheduler. It appears in both the system message list fetch and the mark-as-read call. Nobody can tell at a glance which thread the work runs on. The file should say plainly that these requests run on RxJava's I/O scheduler, in line with the other network models.

Both calls in MessageModelImpl, getSystemMessageList and markMessagesRead, chain `.subscribeOn(io.reactivex.f.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the named Android scheduler. The subscribe side is an unclear, fully qualified reference whose meaning is not obvious. It is meant to be the background I/O scheduler for network work. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both places, which states the intent directly. Swapping in `Schedulers.computation()` or a custom executor would not fit, because these are blocking HTTP calls.

The same odd references show up across the other network models, including UpdateChecker, FaultModel, CardRecognizer and the wallet, deposit, apply and city models. Some of those also carry an unclear observeOn reference that becomes `AndroidSchedulers.mainThread()`, so I update them together for consistency. Here, observeOn and the observer bodies stay as they are. A test should check that each request is subscribed on the I/O scheduler and delivers results on the main thread. RxJavaPlugins scheduler hooks make that easy to pin down.